Across our view interfaces and fragments, RxJava's Subject is imported under the alias LifecycleObservable, and one file aliases BR as BindingIds. The aliases hide the real types, mislead readers about what getLifecycleEvent returns, and are used inconsistently. Use the plain type names everywhere.

IdPromotionView imports io.reactivex.subjects.Subject under the name LifecycleObservable and declares its getLifecycleEvent override as returning LifecycleObservable<Lifecycle.Event>. The alias reads like a dedicated lifecycle type, but it is only a plain Subject. That confuses anyone implementing the interface or searching for Subject usages. The same alias is repeated across many view contracts and fragments, and ShoppingCartTotalBalanceView also renames BR to BindingIds. I'll drop the alias and import Subject directly, so the signature reads Subject<Lifecycle.Event>. I'm not adding a typealias, because that would only move the indirection somewhere else.

This is a rename only. The resolved types are identical, so overrides in implementers stay compatible. The nullability each file already uses, such as the Event? type argument or the nullable Subject return in the coupon fragments, stays as it is. I'll convert every file that uses the alias in the same pass, though an unconverted file would still resolve its own file-local alias, and then grep for any remaining LifecycleObservable or BindingIds references. There is no behaviour to test: a clean compile of all affected modules is the check.